The base activity that our screens extend will not build against the real libraries. It refers to the host activity class, the component-manager and component-provider types, the main dispatcher, the compat and Kotlin runtime helpers, the view-model creation extras and the entry-point lookup through local names that do not match the AndroidX, Hilt, Kotlin and coroutines APIs the app uses. The helper utilities are also imported from the wrong packages. It should compile against those real libraries and keep its current behaviour: same injection, same uninitialized-property errors with the same property names, same back handling and view-model factory.

Right now BaseActivity extends HostActivity and implements ComponentProvider. It holds a volatile ComponentManager built lazily under componentLock. It types the main dispatcher as DownloadProvider. Its getters call Intrinsics.throwUninitializedProperty from app.lang. None of these match the AndroidX, Hilt, Kotlin runtime or kotlinx.coroutines classes that the rest of the app and the neighbouring base classes target. Two calls are also unclear: r(...) in the constructor and a() in the setup code. From how they are used, the first registers a context-ready listener and the second returns the back-press dispatcher, but the names say nothing. The helper imports come from the wrong packages too. AnalyticsTracker, ViewUtils and ViewFinder belong under utils/views, and PreferenceStore belongs under app.util.

The fix is to point each name at the real type. BaseActivity extends AppCompatActivity and implements GeneratedComponentManager. The lazily created manager becomes an ActivityComponentManager. The dispatcher field and its getter use CoroutineDispatcher. ContextCompat comes from androidx.core.content and creation extras are CreationExtras. The Kotlin class reference goes through Reflection.getOrCreateKotlinClass, and the unclear calls become addOnContextAvailableListener and getOnBackPressedDispatcher. BaseFragment and the concrete activities need the same treatment. BaseFragment moves to FragmentComponentManager, ContextWrapper, CoroutineDispatcher and the Kotlin Intrinsics, so the types line up across the hierarchy. Subclasses like WACleanActivity cast injected singletons to these types, so a half-migrated base class would break them.

I am doing it this way rather than adding thin adapter classes that keep the old names. Adapters would be a second layer to maintain, and other files are moving to the library names directly. The double-checked locking in getComponentManager stays as it is; only the type changes. Every getter keeps its exact message argument, including the ones that name a different field: "mContext" for activityContext, "sharedPreferences" for sharedPrefs, and "nativeSingleController". The comments there document those mismatches, and callers or logs may rely on them.

A few spots need care. The entry-point lookup currently calls com.bumptech.glide.c_2.l(ActivityFactoryEntryPoint.class, this). dagger.hilt.EntryPoints.get takes the component owner first and the class second, so the arguments swap places. The onCreate check changes from instanceof ComponentProvider to instanceof GeneratedComponentManager. The body still casts getComponentManager().delegate to ComponentManager and calls ComponentManager.createViewModelProvider. Once the app.components.ComponentManager import goes away, those references need a look to confirm they still resolve. The guard that fills holder.extras only when it is null must stay, so recreated activities keep their extras.

Other things to check: the injectDependencies block casts component.singleton.analyticsProvider.get() to the dispatcher type. That provider probably needs to yield a CoroutineDispatcher now, and this should be confirmed against the singleton component. ContextReadyListener and BackPressCallback are still constructed with (this, 1), so their constructors must accept an AppCompatActivity-derived BaseActivity.

For tests, the build is the first check. Beyond that, a Robolectric test should launch a subclass and confirm that getComponentManager returns the same instance on repeated calls. Before injection, each getter should throw UninitializedPropertyAccessException carrying the unchanged property name. The back-press callback should be registered against the activity's lifecycle. After onCreate, viewModelHolder.extras should be non-null when the application is a GeneratedComponentManager. Finally, the default view-model factory should come through the Hilt entry point without a ClassCastException.